The private helper that runs the follow-up step once a product-details query finishes is spelled "excuteTaskWhenQueryFinished". Correct the misspelling so the name reads properly and matches the cleanup of typos and redundant locals in the other payment clients. Behaviour must stay the same.

In the Google billing client, the query helper calls billingManager.querySkuDetailsAsync. It hands the resulting list to a private method, excuteTaskWhenQueryFinished, which runs the QuerySkuDetailsRunnable if one is given. The catch block calls the same method with a null list, so the INAPP→SUBS chain still reaches its final callback after a synchronous failure. The only problem is the misspelled name. It fits with the other cleanups going on now: the misspelled "playload" parameter in the proxy, and the redundant locals in the Huawei client.

The method is private, so renaming it touches only its declaration and the two call sites: the async listener and the catch block. No interface or caller outside this class changes. The body, the null check on executeWhenFinished, and the null-list path in the catch block all stay as they are. I'm keeping this a pure rename rather than reworking the callback flow. No new test is needed beyond confirming the build and the existing query chain still complete, including the path where the query throws synchronously.